The postpaid bills list misbehaves. The "all bills paid" state can be reported wrongly when an unpaid bill isn't the last one. Recycled rows can keep a stale fees amount. A bill with an unparseable open or due date can crash the screen. The list should show accurate state and never crash on bad dates.

The loop that sets adapter.allBillsPaid sets the flag to true or false for each bill in turn. So after the loop, the flag reflects only the last bill. An unpaid bill earlier in the list gets overwritten by a later paid one. Breaking out of the loop at the first unpaid bill makes false stick. I'm leaving the rest of that loop alone.

In the bind logic, feesAmount is only set inside the conditional branch. Because RecyclerView reuses holders, a row that shouldn't show fees can inherit the previous bill's text. An else branch that clears the text fixes that.

For the dates, a ParseException is caught and printed, but openDate or dueDate can stay null. sdfDestination.format(null) then throws. Falling back to an empty string keeps the row rendering. I might instead hide the fields, but an empty string is the smallest change.

Tests should pin down three things. A list with an unpaid bill first and a paid bill last yields false. A rebound holder without fees shows empty text. A malformed date produces empty date text rather than an exception.